The quote screens set text colours with bare integer literals such as -1, which are hard to read and easy to get wrong. Colour values should read as named colours so the code says plainly which colour each view gets, with no change to what is displayed.

In IndexDetailRightUpdater, the flat-count view gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The sibling updaters use the same kind of raw numbers: -1 for the last-close view, -256 for yellow, and -16777216 for black in colorForChange and the code that calls it. Nothing here is broken. The problem is that a reader has to work out the hex value to know the colour, and one of the comments only makes sense to someone who already knows that -1 means white.

I'll import android.graphics.Color and use Color.WHITE. Its value is the same int, so the behaviour is identical. I could move this to a colour resource, but that needs a Context lookup and would change more than I need. The same replacement goes into the other updaters and the marquee. A literal such as -859136 has no matching Color constant, so I leave it alone. There is no new logic, so a test would only pin down that the flat count still renders white.